The friendship list screen no longer fits the reworked friendship adapter and bottom-sheet menu APIs: their callback and icon parameters were renamed, so the fragment needs to move to the new names to build. While touching it, the list's paging subscription should be keyed by a value that changes on every app launch and is never saved, matching how the new friend and directory screens key theirs, so a fresh subscription never collides with one left over from an earlier run.

Right now FriendshipFragment builds its FriendshipAdapter with onMenuClickListener, onAcceptFriendRequestButtonClickListener and onCancelFriendRequestButtonClickListener, and its remove-friend menu entry passes res and onClick to EasyBottomSheetMenuItem.Custom. Those names no longer match the adapter and menu item signatures, which now take moreCallback, acceptRequestCallback, rejectRequestCallback, and icon and callback. The bodies stay exactly as they are: the more menu still opens the remove-friend sheet with its confirmation dialog, and accept and reject still call the view model's acceptFriendRequest and rejectFriendRequest, bound to the fragment's lifecycle and subscribed on Schedulers.io(). Only the argument names move.

For the paging key, FriendActivity and DirectoryFragment each generate a random UUID so their search subscription replaces only their own. I want the same idea here, but as a private top-level value generated once per process, not per fragment instance. My reading is that a single key for the friendship list lets a recreated fragment take over the previous subscription rather than stacking another one, while still never matching anything persisted from an earlier launch. I'll note that in a short comment. Where the key is actually passed into the paging call in this file, and that nothing else reuses the old key, still needs a check as I wire it in.

A test should pin that the three adapter callbacks reach the right actions: more opens the sheet for that user, accept and reject call the matching view model methods with the given id, and the menu item shows the remove-friend icon and runs the confirmation callback. It should also show that the key stays the same within one process.